When an item status rule is updated through the batched update path and its CREATETS, CREATEUSERID or CREATEPROGID flags are set, the generated UPDATE statement has placeholders for those columns. The binder supplies no values for them, so every later parameter is shifted and the count does not match. The batch then fails or writes values into the wrong columns. Batched updates should bind the create-audit columns exactly as the statement text lists them, so that placeholders and parameters always agree.

In this DB home, getPreparedStatement builds the batched UPDATE text from the set flags and also serves as the cache key for the BatchHelper. Its Javadoc says it lists CREATETS, CREATEUSERID and CREATEPROGID when their flags are set. The binder in internal_addToBatch skips those three. It binds modifyts under flag 21, modifyuserid under 23 and modifyprogid under 25, but nothing for createts, createuserid or createprogid. Any object with flag 20, 22 or 24 set, and a non-null value, therefore gets a placeholder with no bound value. The binding order drifts from that point on.

I could drop those columns from the statement text instead. But the text intends to support updating them, and the same mismatch is being fixed the same way in several sibling homes. So I make the binder match the text. I add createts bound with setTimestamp under flag 20, createuserid under 22 and createprogid under 24. The strings use setStringIntoPS with the same arguments as modifyuserid. Each check uses the same flag-and-non-null condition as the text, and each sits in column order between the existing audit bindings. The position must match the order in which getPreparedStatement appends the clauses, and I should confirm that order while I am in there.

The Javadoc wording changes from "Unlike" to "Like". A test should batch one object with flags 20, 22 and 24 set and one with them clear. It should check that the parameter count equals the placeholder count, and that the updated row's create-audit and modify-audit columns hold the intended values. It should also cover a flag that is set while its value is null, where both sides must skip the column.